Right now the job search condition screen cannot hand a chosen condition straight back to the search screen that opened it. The user wants to pick a condition and have a search run immediately. That needs a way to store the condition and return it to the caller as a successful result, then close the condition screen.

JobSearchConditionViewModel holds a searchCondition field and state such as registrationStatus. It also tracks changes against the initial and default states through updateChangedFromInitial and updateChangedFromDefault. Nothing in it returns a result to the calling activity. Callers that want to trigger a search from here would have to build the result Intent themselves, probably in more than one place. So I'm adding one method that takes the Activity and a UserSearchCondition. It assigns the condition to searchCondition, puts it into a new Intent under the "search_condition" key, calls setResult with RESULT_OK, and then finishes the activity. That needs the Activity and Intent imports.

Passing the Activity into a ViewModel is not ideal for lifecycle reasons. But the activity is only used synchronously, inside the call, and is never stored, so no reference leaks. The extra key has to match whatever the search screen reads, and that reader still needs a look. Putting the condition into the Intent also probably requires UserSearchCondition to be Serializable or Parcelable, which I should confirm. A test should pin down three things: the activity receives RESULT_OK, the extra under "search_condition" equals the condition passed in, and finish is called.